The web view screen binding forwards lifecycle, pending-binding checks, invalidation and execution to its included header under the name mHeader. The rest of the project now exposes that included header as header, so this binding has to match to build and behave the same. Every place where the header is registered, asked for pending work, invalidated or executed should go to the same included header object.

WebViewScreenBinding2 extends WebHeaderBinding and passes the included ToolbarAppBarBinding from bindings[1] and the WebView from bindings[2] to the super constructor. It then reaches that include through this.mHeader in five places: setContainedBinding in the constructor, setLifecycleOwner, hasPendingBindings, invalidateAll and the final executeBindingsOn in executeBindings. The sibling binding MySchemeScreenBinding2 is being moved to this.header the same way. So the field the base class exposes is probably header now, and every use of mHeader here has to follow. I could add an mHeader alias in this class, but that would leave two names for one object and hide any mismatch. A plain rename of all five uses is clearer.

All five uses must point at the same object. If setContainedBinding registers one object and invalidateAll or executeBindingsOn acts on another, header changes stop reaching onFieldChange, or a full rebind leaves the toolbar stale. The dirty flag logic stays untouched, including the 2L value set in invalidateAll and the reset to 0L in executeBindings. The base class declaration still needs a check to confirm the field's name. A test should check that invalidateAll on this screen marks the header as having pending bindings, that executePendingBindings clears them, and that the lifecycle owner set on the screen reaches the header.